Registrations, like several other models, are only fetched from the API and held in memory, so they cannot be kept on the device. They need to be storable in the app's local Room database next to the other dossier data, without changing how they serialize to and from the API.

Registration is a plain class that Gson fills through its @Expose and @SerializedName fields. Nothing lets Room persist it. I'll make it a Room entity with id as the primary key and leave the Gson annotations alone so the API mapping stays as it is. The default table name is fine here. I'll rename the id column to registrationId, following the per-entity id names used on Document, EmailBox and EmailBoxFolder. That probably keeps joins or multi-entity queries from clashing on a bare "id". I'll store bookDate as registrationDate, which is more descriptive than the Dutch-derived property name.

Room has no built-in way to store Joda DateTime, so bookDate needs a type converter registered on the database. I still need to check that one exists. Registration also has to be added to the database's entity list, with a schema migration. dossierId has no column rename, so it keeps the name dossierId. A test should insert a Registration through a DAO, read it back, and check that every field survives, including the nullable subject and registrationType and the bookDate value.